The serializers for our data models (BoardStatusCount, Invoice, HubBranch and others) return an unclear `n0_2.b` from `typeParametersSerializers()`, so nobody can tell what they return. They should clearly return the library's shared empty serializer array. That keeps the generated-serializer code readable and consistent across models.

In BoardStatusCount's `$serializer`, `typeParametersSerializers()` returns `n0_2.b` from the `kc` package. The class has no type parameters, so this field is almost certainly an empty `KSerializer` array. But the name `n0_2` and the field `b` say nothing about that. The same pattern repeats in many model serializers across the finance, hub, cs and update features. I want every one of them to point at the named constant `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization's internal package. I could allocate `new KSerializer[0]` inline, but reusing the library's shared constant avoids a fresh array per call. It also matches what the plugin conventionally emits.

For each file, I swap the `kc.n0_2` import for the new one and change the return expression. Nothing else in the serializers changes. The remaining `kc` imports such as `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` stay as they are here. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip serialization of BoardStatusCount still works.